DurationPart can only build a Duration from a Long. Query numbers arrive as BigDecimal, so every caller has to convert them first. Callers need to pass a query number straight in and get the duration back, with any fraction dropped, the same way as elsewhere.

Today DurationPart exposes getDuration(amount: Long), which simply calls Duration.of with the part's chronoUnit. Numeric values computed in queries are BigDecimal, as the date-time part functions show with their require(value is BigDecimal). So any code turning a query number into a duration has to convert at the call site. I want an overload that takes a BigDecimal and delegates to the Long version through toLong(). That matches DateTimePartChangeFunction, which now also uses toLong() and documents that it drops the fraction and keeps only the low 64 bits of a very large number. That way 5.9 units become 5 units in both places, rather than each caller choosing its own rounding.

Edge cases: negative fractions truncate toward zero, and a huge value wraps instead of failing. Duration.of can still overflow for large amounts in big units, as the Long path already can. Tests should pin 5.9 → 5 units and -5.9 → -5 units, and check that an integral value equals the result of the Long overload. Callers that convert themselves can probably be switched over, but that still needs a look.